When I leave a room with the floating room button's close, the room does go into my rooms' recent rooms. But when I open their More list, the row does not show the room's name, so I cannot tell which room it was. Each recent room should be listed by its name, and its row should fit whole on a phone's screen.

The room info callback, RoomInfoUpdateCallback, fills the RoomData it is given with the room id, a hot value, and tags taken from getMedal. It never copies the room's title. The list rows and the stored recent rooms read the name through getDisplayName, so a room saved this way probably ends up with no name. I want RoomData to take the title through a setTitle that delegates to setDisplayName. That way every reader of the display name gets it, and I avoid patching the row binding to look the name up somewhere else. While I'm in the callback, I'll also copy type and mode, which means RoomData needs a mode field. Tags should come from getTags rather than getMedal. A null tag list still becomes an empty list.

The test should follow the real path. It adds a room, rid 8602 titled "Evening Talk", enters it from the recommended list, and waits until its name shows. It then goes back to main, closes the floating window with w2, and taps More in my rooms. Finally it asserts that the first row of the RoomListActivity shows "Evening Talk" and is whole on screen, using ProfilePagesJobTest.assertWhole.